The teacher schedule queries pass the TeacherClassType filter as bare integers (1 for the courses I teach, 2 for the class I head). Readers can't tell what each number means, and the values could drift apart between screens. The filters should use the shared named teacher class type values instead.

In TeacherSchedulePresenter, when scheduleType is "1" (the schedule of courses I teach), the code puts TeacherClassType = 1 into filterParams along with TeacherID. The class schedule presenter does the same with a literal 2 for the head-teacher case. The only explanation for these numbers is a comment, and nothing ties them to the meaning the server expects. I will replace them with the TeacherClassType enum from fenlatro.oep.entity.enums: InstructionTeacher.value here and HeadTeacher.value in TeacherClassSchedulePresenter. This keeps one source for the mapping. A local constant in each presenter would have left the values duplicated.

The request must not change. That holds only if InstructionTeacher.value is 1 and HeadTeacher.value is 2, and I still need to check that in the enum. The value also has to stay an Int in the map, not a name string. A test should build the filter map for scheduleType "1" and check that TeacherClassType is 1 and TeacherID is set. The head-teacher path should also be checked: TeacherClassType is 2, and a ClassID key from filterExtra still gets added.